Every widget hard-codes its colours as raw ARGB hex literals. The knob alone repeats the same handful of values (the dim olive for "off", the amber for "locked", the pale text colour, the dark inner disc) in several places, and the buttons, sliders, grid and sample browser repeat them again. Tweaking the palette means hunting down every literal by hand, and it is easy to miss one. The palette should be defined once and shared by all widgets, with no visible change: each knob should render with exactly the colours it has today.

The knob's draw routine picks colours inline with literals. `0xFF343D2B` draws the arc track in every state and covers the disabled state: the pointer and the label and value text when `on` is false. `0xFFFFB43A` marks a locked value in the arc colour, the label and the lock icon. `0xFF7D8A6B` is the normal label colour, `0xFFDDE7CF` the pointer and value text, `0xFF252D1E` the small step dots drawn when `steps <= 24`, and `0xFF20271A` the filled inner disc under the pointer. The same values show up in the button, slider, grid and browser code, so the palette is effectively defined many times over.

I will name each colour once on `Theme`, which already exists and already offers `Theme.alpha`. Each literal then maps to a semantic constant: FAINT, AMBER, DIM, TEXT, LINE and SURF2 for the knob, plus SURF, ACID, BG, PANEL and CYAN for the other widgets. I prefer semantic names to something like a colour enum or a per-widget palette object because the draw code passes plain ints everywhere. Static int constants keep every call site the same shape and add no allocation to a draw path that already takes care to cache its text and label.

The main risk is mapping one literal to the wrong constant, or merging two values that look alike. `0xFF20271A` (SURF2) and `0xFF161B11` (SURF) are close but distinct, and `0xFF0A0C09` (BG) is not the same as the grid's `0xFF0C0F0A` or `0xFF0B0D09` block shades. For those grid shades I'll only convert the values that exactly match a constant, so nothing drifts. The track colour from `v.color()` stays dynamic, and so does the tint logic in the button. The knob's branch structure stays unchanged: off takes precedence over locked, and locked over the normal colour, in the arc colour and the label. Only the operands are renamed.

Other files need the same treatment so the palette truly lives in one place. That means the button's default `color` and its background, stroke and foreground picks, the slider track and thumb, the grid header, step numbers and cell overlays, and the browser's panel, border and filter buttons. Any remaining files that use these literals probably want a look too. The constants must sit on `Theme` with values exactly equal to the old literals.

A test should pin each `Theme` constant to its former hex value, so any later palette edit is deliberate. For the knob, a render check over the off, locked and normal states, with a stepped value of at most 24 steps, should produce the same colours as before. Covering the locked state matters most, because there the arc, the label and the lock icon all have to agree on amber.